The three shared content lambdas on the behavior catalog screen have numbered names, ContentLambda1, ContentLambda2 and ContentLambda3. Nothing says which screen each one renders, so anyone wiring up navigation has to look up the NavRouteContent kind. They need names that say what each one shows.

BehaviorCatalogScreenKt holds three static o1.c_2 instances. Each wraps a NavRouteContent with kind 2, 3 or 4, alongside a false flag and a fixed integer key. Their names are only ordinal, so a reader has to remember which kind maps to the catalog, the shimmer microservice or the spinner microservice. I'm renaming them behaviorCatalogContent, shimmerMicroserviceContent and spinnerMicroserviceContent. Each keeps its constructor arguments exactly, so the kinds and keys don't change and composition keying stays stable.

A straight rename is enough. Restructuring into an enum or a map keyed by kind would touch every call site for no behavioural gain. Because these are public fields, every reference elsewhere probably needs updating too, likely from navigation setup or the screen bodies, and I still need to search for those. A compile of dependent code will catch any I miss. No runtime test is needed, but a check that each renamed field still wraps the same kind would guard against swapping them.